OnlineStickerApi still delays its default-sticker delivery and its local preview callback through TaskHelper from the common utils package. The rest of the code is moving to ThreadUtils for posting delayed work, and this class should use it too. The timing and behaviour must stay exactly as they are.

There are two places in OnlineStickerApi where TaskHelper.postDelayed defers a callback. One delivers the default stickers after 200 ms, so the default data arrives asynchronously, as a network reply would. The other posts notifyPreviewLoaded after 100 ms when the local list is non-empty. An empty list sends no preview at all. I want both calls to go through ThreadUtils.postDelayed with the same lambdas and the same delays. After that, the TaskHelper import has no use, so I drop it. I keep the callers unchanged. They still depend on receiving the callback after the method returns, and the method still returns true after scheduling the defaults.

I still need to check how ThreadUtils gets into this file. It may be in the same package, or an existing import may already cover it. I also need to confirm that its postDelayed runs on the same thread TaskHelper used, probably the main thread, because the callbacks likely touch the UI. A test should pin down three things. The default and preview callbacks fire only after the method returns, not inline. They fire roughly at 200 ms and 100 ms. An empty local list produces no preview callback.